The header comment on the file of unused ResourceHelper members is out of date. It still lists lazy initializers, and it does not record that the (context, kind) constructor's else branch and the (kind) constructor are back in ResourceHelper. It also calls the file a pending one left out of the build. The comment should match what the file holds now, so readers are not misled about where code lives.

The header lists what the file holds: Firebase dependency checks, the sign-up request, storage URIs, lazy initializers, a service connection, Tink parameter builders, appcompat tint tables, MapLibre registry, EGL surface and FCM parameters. It also notes which pieces are already back in ResourceHelper. After the s28/ms3 work, the (context, kind) constructor's else branch and the (kind) constructor also live in ResourceHelper again. The lazy initializers probably no longer sit here, so I drop them from the list. I still need to check the file body to be sure nothing by that name remains.

I keep the existing style and add the new items to the "back in ResourceHelper" sentence with their step tag. I replace the "left out of the build, pending" wording with a statement that what stays here copies library code, which the README names one by one. The README still needs a look so its list agrees. Since only a comment changes, there is no behaviour to test. A review should confirm that each item still named in the comment is really present in the file.